The passage chips in the audio settings (continuous, this page, this surah, custom) show their selected state from the wrong piece of playback state. After a user picks a repeat range, the highlighted chip can disagree with the range that is actually in effect. The chip that is marked should always match the current repeat mode.

In ContentLambda, the chips are built in a fixed order from the keys "continue", "page", "surah" and "custom". Each chip is marked selected when its key equals PlaybackQueue.getSelected(). These chips choose a repeat range, though. The other code that builds the same chips sets the mode through a deferred action and reads it back with PlaybackQueue.getRepeatMode(). So this composable compares against a value that is probably unrelated, and the highlight stays out of step with what a tap actually changed.

The fix is to compare each key with PlaybackQueue.getRepeatMode() and also update the comment that documents that rule. The order, the labels and the remembered click lambda stay as they are. If no mode matches, for example when the value is null or unexpected, no chip is highlighted, as before. A test should pin down that for each of the four modes exactly one chip, the matching one, comes out selected.